Joining an existing room from the game list sometimes misbehaves after an earlier attempt. A leftover game type from a previous action carries into the join, and a failed join leaves the adapter thinking a join is still pending. Each attempt should start clean.

The adapter keeps gameTpye, isLocal and roomId as fields that persist between clicks. When the user joins by room id, the else branch sends JoinRoomReq and shows the loading dialog, but it never resets gameTpye. Whatever the previous action set there is still in effect when the join reply arrives. On the reply side, a failed join only shows the "加入房间失败" toast. isLocal is probably still set from the attempt, so a later Resp_Token could be handled as if a join had succeeded, which goes against the intent that token replies without a preceding successful join are ignored.

The smallest fix is to reset the state where it goes stale. I set gameTpye to 0 right before sending the join request, and I clear isLocal in the failure branch. Reworking the flow into per-request objects would be a larger change. I still need to check that 0 is the neutral value the rest of the adapter expects, and where isLocal is set true.

A test should run a failed join and then send a stray Resp_Token, which must be ignored. It should also join by id after a different action and check that gameTpye is 0.